The body of the click handler in the config adapter is indented inconsistently: its comment, the if/else toggle and the notify call sit at the wrong depths and do not match the lines around them. Please fix the indentation so the method reads cleanly, with no change in behaviour.

In onItemClicked, the first comment, the if/else that toggles config.id in selectedIds, and the notifyItemChanged(position) call are indented less than the method's closing lines. The remove call and the else branch are also misaligned. Only the final comment and the onItemClickListener invocation sit at the proper depth. The logic itself is fine: a click removes the id if it is present and adds it otherwise, so an id never appears twice. The row is refreshed, and the callback fires afterwards whether the click selects or deselects.

I only re-indent these lines to the method body's level and nest the branch bodies one step deeper. I do not reword the comments or restructure the toggle, because this is meant to be a whitespace-only cleanup. Since behaviour does not change, no new test is needed. Any existing tests of the toggle and callback order should still pass unchanged.